With a screen reader on, opening a to-do in the tablet details pane can mark it as changed even though nothing was touched. A to-do whose progress falls between two steps, such as 35, is an example. It should open unchanged, so users aren't prompted about edits they never made.

In TodoDetailsFragment the progress spinner is set with setSelection(posCategoryInList2, false) before its listener is attached. Every onItemSelected call then runs setChanged(true) and stores the progress for that row. Once laid out, the spinner may report the row it starts on, probably when accessibility is enabled. That report marks the to-do changed. For a value like 35 it probably also rewrites progress to pos*10. Nothing about that callback shows the user did anything.

A "skip the first callback" flag would be fragile. The spinner does not always make that report, so the flag could swallow a real first pick. Instead, the listener records the spinner's position when it is created, which is the starting row. It ignores any report of the row already shown and treats only another row as a change. Reselecting the same row is then a no-op, which is fine.

TodoDetailsActivity needs the same guard. The tablet test should turn accessibility on, open a 35% to-do in the pane, settle, and assert isChanged() is false.